The date filter's day picker is wrong for February and for opening days. In February it always stops at 28, even in leap years, so the 29th can't be chosen. On first open it always caps at 28, so dates after the 28th of the current month can't be picked. The day range should match the real number of days in the selected month and year.

Right now the day NumberPicker starts with maxValue fixed at 28. The month picker's change listener then sets 28 for February, 30 for April, June, September and November, and 31 otherwise. That gives two problems. Before the user touches the month, the limit is 28 whatever the current month is, so getCurrentDay() can be clamped when today is past the 28th. February never offers 29, and changing the year does nothing to the day range. For the starting value I'll use Calendar.getInstance().getActualMaximum(DAY_OF_MONTH), which matches the current month the pickers probably open on. It's worth checking that the month and year pickers really do default to today.

For February I'll decide leap years with GregorianCalendar().isLeapYear on the value of the year picker (binding.fourthView). If that view isn't a NumberPicker I'll fall back to maxYear. I also need a listener on the year picker that recalculates the maximum when the month is 2. Otherwise going from 2024 to 2023 would leave 29 selectable. Lowering maxValue already clamps the selected day, so 29 becomes 28 on its own. Tests should cover February in leap and non-leap years, switching the year while February is selected, and the initial maximum for 30- and 31-day months.